When a delivery order is placed, the sender's name and phone number are swapped on the created order: the phone shows up as the name and the name as the phone. The order should record them correctly so couriers and records show the right contact details.

In PlaceOrderActivity, the call to requestViewModel?.createOrder passes viewModel?.senderPhone before viewModel?.senderName. The receiver pair right after it is passed as receiverName then receiverPhone, and the createOrder parameter list probably expects the same name-then-phone order for the sender. So the sender fields land in each other's slots. Both are nullable strings, so the compiler never catches it. I'll swap the two arguments at the call site instead of reordering the createOrder parameters. That way the receiver arguments and any other callers of createOrder stay untouched. I should confirm the parameter names in createOrder match this name-then-phone order.

A test should fill both sides of an order from saved addresses, create the order, and check that the request's sender name and phone carry the values from the chosen address. Checking only that the order was created would not catch a swap.